StepToPickupItem imports LinkifyPlugin under the alias e_2, so the Markwon setup reads `e_2.create()` and gives no hint of what the plugin is. A reader should be able to tell straight away which Markwon plugins are in use. Rendering of the pickup steps must not change.

StepToPickupItem builds a fresh Markwon instance on every bind. It uses the linkify plugin, a theme plugin that sets bullet width to 12, and renders the markdown details into tvStepToPickup. The linkify plugin is imported as io.noties.markwon.linkify.LinkifyPlugin with an alias of e_2, and the builder calls `e_2.create()`. It is unclear why the alias exists. It carries no meaning, and here it hides the one fact that matters: this plugin turns URLs into links.

The fix is to drop the alias and refer to LinkifyPlugin by its real name, which changes nothing at runtime. I'm not renaming the alias to something descriptive, because nothing else in this file uses the name LinkifyPlugin, so there is no clash to avoid. The same cleanup applies elsewhere. ReturnDateBinder aliases MonthDayBinder and CalendarDay the same way, so I'm fixing those too and checking other files for similar aliases. A build is enough to confirm this. An existing rendering test, if one exists, should still show links and bullets the same as before.